The workplan export mishandles three cases. An instance whose owner system was already rejected still ends up among the system scopes, so a bad owner leaks into the export. Exporting with scopes but no filter names and no model drops objects, because reachability pruning assumes effectivity data that isn't there. Every such object should be exported. Some references are not remembered as handled for their filter name, which can affect later lookups in a delta export. All three should behave consistently.

In the loop over system instances, an owner is handled once: valid owners go into ownerSystems and rejected ones into dupOwner. When an owner shows up again and is already in dupOwner, the code increments _countSystemsWithMultipleScopes and then falls through, so the instance probably still reaches the code that adds it to systemScopes. A rejected owner should never contribute a scope. I'll continue right after the increment. Owners seen again as valid keep their current path. A test should check that a second instance of a rejected owner adds nothing to the scopes but is still counted.

createXMLIDs prunes to objects reachable from the scopes through instances with a non-empty effectivity config list whenever scopes exist and _filterNames is null. With no model, _effectivityManager is null and there is probably no config list to find, so reachable objects get cut. I'll also require _effectivityManager to be non-null before pruning, so a run without a model numbers every reference and instance passed in. I'm not changing the pruning itself, because with a model it is the intended behaviour. I'll update the doc comment to match. A full-export test with only Articles should check that all eleven WORKPLAN entities come out, including the S2.O3 operation instance.

In the reference-processing method, the else branch (the one that checks whether the vplm type is a DELLmiProductionSystem specialization) doesn't record plmId + filterName in _workplanReferencesWithFilter. I'll add it at the top of that branch. I still need to check how that set is read later and whether the other branch records the key the same way. The delta test should add a further system article, S6, to cover this path.